The home screen code still calls the schedule-visibility state "isLoading" in comments, local names and labels. The value actually means the prayer schedule is showing. The misleading name invites wrong reasoning about when the options menu, the clickable title and the feed appear, so the wording should match what the flag means.

The LiveData is already named isScheduleVisible on the view model, but the surrounding code still describes it as loading. HomeActivity's docs on onCreateOptionsMenu and onRestart say the menu depends on showMenu and isLoading. HomeTitleObserver stores the flag in a local named isLoading and shows the drop-down arrow when it is true. HomeActivityObserver labels branch 1 "loading state", calls the value result, and says bottom sheets are dismissed "when loading starts". HomeInteractor's comment still refers to isLoading. Read literally, each of these says the menu and the feed appear during loading, which is the opposite of the truth.

I am keeping this to renames and comment rewording so behaviour stays exactly the same. The true branch still shows the feed, dismisses the location permission sheets and invalidates the menu. Since this is only renaming and rewording, no new test is needed. Existing tests that check the menu and title when isScheduleVisible is true should still pass. While I'm in HomeInteractor, I am also giving the widget comment the full package name.